Several names in the app are misspelled or unclear. The fill-in-the-blank model exposes `getQuetion()`, and the chapter model exposes `getChapteName()`, which actually holds the chapter title. The review adapter, the chapter list, the chapter request and the feedback listener use local names such as `fillblaklist`, `mString`, `volly_url` and `feebackResposeListener`. These typos make the code harder to search and read, and they invite new misspellings in callers. Please correct the spellings so the names say what they hold. Screen output, network requests and scoring must not change.

In the review adapter, `onBindViewHolder` reads the row's `Fill_blankModel` into a local named `fillblaklist`. It marks the row with a like or dislike icon by comparing `getAnswer()` to `getUserAns()` with `equalsIgnoreCase`, so case is ignored. It numbers the row from the adapter position plus one. It then takes `getQuetion()`, turns each "<@br>" into a newline and stores the result in a field named `getQuestion`. That field name reads like a method call, which is misleading. The helper `ind` exists only to add one to the position.

The cause is the misspelled getter on the model, so I fix it at the source. I rename the field, constructor parameter and getter to `question` and `getQuestion()` rather than wrapping the old getter. Every caller has to follow: this adapter, and the fill-the-blanks activity's `showQuestion`, which also calls `getQuetion()`. I still need a search across the project for any other reference. Once that getter name exists, the adapter field should no longer be called `getQuestion`, so it becomes `question`, and the local becomes `fillBlank`. I also inline `ind`.

The same pass renames `Chapter.chapteName` to `chapterTitle` and its getter to `getChapterTitle()`. I update `ChapterAdapter` for both the title text and the "ChapterTitle" intent extra, and other callers still need a look. The other renames are local and private: `mString` to `tokens`, `volly_url` to `url`, and the feedback listener to `feedbackResponseListener`. Behaviour must stay identical. The answer check remains case-insensitive, a null user answer still counts as wrong, and a null answer or question still throws as before. A test should check the row number text, the "<@br>" replacement and the icon choice for matching, differently cased and null user answers.